Every shop test setup has to call ShopBrowseRoutes.register() by hand. ProductTest also maps each destination it can reach (ProductOrderActivity, WebViewActivity, ProCommentActivity, MainRootActivity) to a placeholder Activity. This is repeated, easy to forget, and fragile. Routes should already be in place when a test runs, with no per-test setup.

Right now ProductTest's server() method starts and resets ShopServer. It then calls ShopBrowseRoutes.register() and loops over four path names, putting Activity.class for each so navigation from the product page resolves. ShopListTest, FilterTest, CategoryTest and HomeShopTest each repeat the register() call in their own setup. The route table is test state that every class has to rebuild. A new test that forgets the call probably fails with an unrouted path instead of a clear error.

I want registration to happen once, in shared test infrastructure, and not in each test. Then every test body can drop the register() call, the ShopBrowseRoutes import, and ProductTest's placeholder loop with its Activity import. ShopServer.startOnce() and reset() stay in each setup. Where the registration goes and whether the four placeholders are still needed is outside these test classes. I still need to look at how routes get wired there. The tests should pin down that opening a product and navigating from it still resolves without per-test setup.